When the manager app answers the server's nounce request on the conference connection, it sends the user's password as typed and ignores the nounce. The server should get a reply tied to that nounce, so it can check the login against the stored manager account and reject bad ones.

Today handle_MessengerNounceRequest replaces packet_handler with a fresh PacketHandler right away. It then sends command 999 with loginInfo.user and loginInfo.password. The nounce string the server put in the request is never read. I mean to read that string first, while packet_handler still holds the incoming request. Then I send a digest of user, password and nounce, joined with colons and run through MD5Hash.hash, in place of the password. The order matters: if I read after the reassignment, I read the empty new packet.

The same method sits in MessengerHandler, ProxyHandler and gatekeeperHandler, so they need the same edit to keep every connection alike. The servers need a matching check on 999. Each one looks up the account with selectManager, rebuilds the same string from the stored password and the nounce it sent, and on a mismatch or an unknown user replies 9002 and closes. This only works if the stored password is in the same form the user types, which probably needs a look. A test should pin down that the outgoing 999 carries the user and the hash of "user:password:nounce". It should also check that a wrong password brings back 9002.